The shell action (code 123) hangs or loses output when a command prints more than an OS pipe buffer can hold, such as `seq 30000`. The action should capture the full output into the target variable without blocking, because real scripts often produce large output.

The shell action runs a command with a timeout and stores its output in a variable such as %out. The symptom points to the implementation waiting for the process to exit before reading stdout. Once output passes the pipe's capacity, the child blocks on write and never exits, so the action hits its timeout or returns truncated text. I still need to look at the runner to confirm, but that is the likely cause. The fix is to drain stdout while the process runs, in a separate reader or by reading to EOF before waiting. I would not raise the timeout or cap the output, because neither removes the deadlock. Stderr probably needs the same treatment, since a full stderr pipe can block the child in the same way.

The test should run a command that clearly overflows a pipe, `seq 30000` with a 5-second timeout stored into %lines. It should assert that the stored value ends with "\n30000", which proves the last line arrived and nothing was cut off. Checking the end also pins down the trailing-newline handling: the final newline must be trimmed, as the existing "shell ann" expectation already suggests.